In SelectWifiActivity.initView, the three layout-parameter locals that set margins for the Wi-Fi selection row, the tip row and the "no Wi-Fi found" button are called layoutParams, layoutParams2 and layoutParams3. The numbered names do not say which view each one belongs to, so a reader has to trace every assignment back to find out which margin goes where. That makes the small-screen and normal-screen branches easy to mix up when someone tunes spacing. Rename the locals so each one names its view. The margins applied, and all other behaviour, must stay exactly as they are.

initView casts the current LayoutParams of llSelectWifi, llSelectWifiTip and btnNoFoundWifi to LinearLayout.LayoutParams. When AppAgent.smallScreen is true, it sets the top margins of the two rows to dp_8 and the button's bottom margin to dp_14. Otherwise it uses dp_19, dp_24 and dp_24. It then writes each params object back onto its view. The logic is correct. The problem is that layoutParams, layoutParams2 and layoutParams3 differ only by a numeric suffix. In the if/else, where the same kind of assignment repeats six times, it is hard to see that the "2" object is the tip row and the "3" object is the button with a bottom margin rather than a top one.

I'll rename them to selectWifiParams, selectWifiTipParams and noFoundWifiParams, which mirror the view field names. I considered a larger cleanup: pulling getResources() into a local, or folding each view's handling into a helper that takes a view and a dimension. Either would change more than the naming problem needs. A helper would also hide the fact that the button gets a bottomMargin while the others get a topMargin. So I'll keep the structure, including the existing comments, and change only the identifiers.

These are method-local variables, so nothing outside initView can refer to them and no other file needs to change. I need to rename every use, across both branches and the three setLayoutParams calls, so no stale name is left behind to break the build. I also need to keep each object paired with the view it was read from. Swapping two of them would move a margin onto the wrong view without any compile error.

There is no behaviour to test beyond what already holds. The useful check is that, on both a small-screen and a normal-screen configuration, each of the three views still ends up with the same margin values as before: dp_8, dp_8 and dp_14 on small screens, and dp_19, dp_24 and dp_24 otherwise.